When the background registration task throws or is interrupted, dismissing the dialog treats the attempt as a success, even though registration never finished. The failure path should run instead: record the failure and show the error label, so users see that registering did not work.

Right now `onDismiss` reads the result of `activity.registerTask.get()` into `errorMessage`. The only signal for failure is a non-null message. If `get()` throws `ExecutionException` or `InterruptedException`, the exception is reported through `ErrorReporter` but `errorMessage` stays null. The code then falls into the success branch, and the comment even says so. As a result, a crashed or interrupted task is never tracked with `trackRegisterFailure` and no error is shown.

I'll add a local flag that each catch block sets, and make the failure condition check either a non-null message or that flag. I'm not assigning a placeholder string to `errorMessage` because that would blur a real server message with an invented one. With the flag, `errorLabel.setText(errorMessage)` may get null in the exception case. That probably just clears the label, but whether a default text should appear needs a look. A test should make `get()` throw and assert that the failure is tracked and the success path is not taken.